GateAccessRepository, DateTimePickerDialog and PaymentTypeDialog each expose two public methods that do the same thing under different names. This makes their APIs confusing, and future edits may update one name and miss the other. Each class should keep one name per operation, and every caller should use it.

In this activity, checkAvailability calls gateAccessRepository.getAvailability. That method only forwards to getAccessGroupAvailability with the same arguments. The date dialog is wired through setOnDateSelectedListener, which writes the same closeListener field that setCloseListener writes. PaymentTypeDialog has the same pattern: setPaymentTypeListener duplicates setOnPaymentTypeSelectedListener. I'll keep the names that the classes already treat as primary, getAccessGroupAvailability, setCloseListener and setOnPaymentTypeSelectedListener, and delete the aliases. Keeping the aliases and deprecating them would still leave two ways in. Since the aliases just forward, behaviour here stays the same.

Deleting the aliases means every caller must be moved. Here that is checkAvailability and the date dialog's listener. DashboardFragment also has to switch from setPaymentTypeListener to setOnPaymentTypeSelectedListener. The PaymentTypeDialog field comment mentions both setters and needs rewording. Other uses of the removed names probably exist, so I'll search the project and let the build catch any I miss. A test should confirm that choosing a date still runs onDateSelected, that the availability check still queries the old end time up to the new date, and that the payment dialog listener still fires.